In drafts edit mode, selecting drafts for deletion is unreliable. A tap on a recycled or re-bound row can add a draft that is already selected instead of removing it, so the row and the selection disagree. After a delete, the old selection also lingers into the next round. Selection should follow the actual drafts chosen.

Right now the row click listener checks the row's CheckBox to decide whether a tap adds the draft to deleteDrafts or removes it. List rows get recycled and rebound as the user scrolls. The checkbox state on a view can therefore belong to another draft, or be reset when the row is bound again. If the same draft is tapped twice through freshly bound views, the second tap sees an unchecked box and adds the draft again when it should take it out. The list itself is the source of truth, so I'll test deleteDrafts.contains(drafts.get(position)) and still update the checkbox for display.

The second issue is in the confirm-delete path. It calls db.deleteDrafts(deleteDrafts) but never empties the list. Stale entries then carry over into the next edit session, and a delete tap with nothing chosen can still act on them. Clearing deleteDrafts right after the DB call fixes that. The test should tap row 1 twice through views from getView(1, null, list), then tap row 0, delete, and expect one draft left. It should then re-enter edit mode, tap delete with nothing selected, and check that no dialog is showing.